The playback test that filters the song list waits for the search filter with a fixed sleep and idle before checking the rows. That is slow when the filter finishes early and flaky when it finishes late. Several test classes also keep their own copies of the same helpers: reading a view's text, reading song-list row titles, and waiting for the filter. ListsTest already has a better wait that polls until the expected row count appears. The playback search test should wait the same way, and these helpers should live in one shared place so the test classes don't drift apart.

PlaybackTest today works in terms of the Dialog. pickRow, rows and marked each take the dialog and look up rvMusicList themselves. After setting "GAM" in the search field, the search test sleeps 500 ms on the test thread, idles for 100, and only then reads the rows. The comment there says the filter runs on a worker thread. That is why a fixed pause was chosen, and it is the weak point: 500 ms is a guess that is usually too long and sometimes too short. PlaybackTest also has a private text(int) helper, and EffectsTest has an identical one.

ListsTest already solves the waiting problem in a better way. Its titles(rows, count) loops up to 100 times, sleeping 20 ms and idling 20 each time, until the RecyclerView's child count equals the expected count, then reads the titles. I would rather not copy that a third time. Instead I will move it, and the listing logic, into PhoneTestBase, which every one of these tests extends. The base gets text(int), titles(rows), titles(rows, count), and marked(rows), with the last three built on a private listed(rows, markedOnly) helper. That helper is PlaybackTest's current loop, which checks whether avl_item_song_now_song is visible when only marked rows are wanted. ListsTest's own titles(rows) never checked the marker, and listed with markedOnly false does the same thing, so its callers should not notice the change. The private copies then come out of ListsTest, PlaybackTest and EffectsTest, along with their now-unused imports: TextView, and ArrayList in PlaybackTest. ListsTest's imports probably need a look too, since its remaining code may no longer use ArrayList or TextView.

The shared helpers take a RecyclerView rather than a Dialog, because ListsTest finds its list some other way. So PlaybackTest will look up rvMusicList once and pass that to pickRow, titles and marked. The repeat-mode test fetches the list inline from the latest dialog. The search test keeps the dialog in a variable, because it still needs it for the search button and the edit field.

On edge cases: the polling wait stops as soon as the count matches. It only works if the count actually changes, so expecting 1 row for "GAM" out of 3 is a good use of it. If the filter never finishes, the loop gives up after 100 rounds and returns whatever rows are showing, and the equality assert then fails with a readable list instead of hanging. One thing can't be told apart: a filter that hasn't run yet from one whose result happens to have the same count as before. That doesn't matter here, because the count goes from 3 to 1. The wait declares InterruptedException, and the search test already throws it, since it called Thread.sleep before.

What the tests should pin down stays the same. The full list is Alpha, Beta, Gamma. Picking row 1 plays Beta and marks only Beta. Filtering to "GAM" leaves just Gamma. Picking it plays Gamma, shows 00:31 as the total time, and leaves only Gamma marked. The only change is how long the test waits before it checks.